The binding classes, ActivityCommentListBinding among them, get their default DataBindingComponent from a helper in an unclear `unnamed` package, DataBindingDefaults, and not from the data binding library. We want every binding class's static inflate and bind methods to use the library's standard default component, so the bindings stop depending on that stray helper and act like ordinary data binding.

At present each static factory on ActivityCommentListBinding passes DataBindingDefaults.getDefaultComponent() on to its component-taking overload: the three-argument inflate, the single-argument inflate and bind(View). The same pattern repeats across the other binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. The cause is that the default component is supplied by a local helper and not by androidx.databinding. The fix is to take it from DataBindingUtil.getDefaultComponent(), the library's own source for this value. The overloads that take an explicit component, and the deprecated ones, keep their signatures. Only the source of the default changes, so callers need no edits.

The other imports from `unnamed`, such as TitleBarViewModel2, HeaderItem and FindItem, are still used and have to stay. I only swap the DataBindingDefaults import. Other binding classes probably use the same helper, so I should search the whole project for any remaining reference. Once nothing uses it, DataBindingDefaults can probably be deleted. Before that I need to check whether it ever installed a custom component, because if it did, behaviour could differ. A test should inflate and bind these layouts through the no-component overloads and check that the bindings come back working.